The organisation job tests and the settings job tests each build their own fixture. Each one starts the stub server and the phone host, resets the MoreContants flags and stops everything afterwards, and each carries its own copies of helpers for opening a screen, clicking, waiting and finding the last push. The copies drift apart. Some tests reset shared static state by hand and others do not, so results can depend on which test ran before.

One shared fixture should do this for every job test. The organisation directory tests need to run on it unchanged in behaviour, with no per-test state resets of their own.

The directory tests currently rely on helpers inherited from OrganJobsBase. Its `open(Class)` wraps the class in an Intent on the Robolectric application and hands that to `host.open`. Its `lastPush(Store.User, int)` scans `server.store.queue` for the last push whose uid and type match. `batchInviteShowsTheServersPage` also sets `MoreContants.UPDATA = false` itself before opening GroupWebActivity. OrganJobsBase is being rebuilt on a common base class, Jobs. That base owns the server, the host, `boss`, `organ`, the `organ(...)` builder and the teardown. The package-private `open` and `lastPush` go away, so every call site here has to move to what the shared layer offers.

For opening screens, I call `host.open(SomeActivity.class)` directly rather than keep a thin wrapper in the base. SettingsJobsTest already opens MoreManageActivity that way and clicks through `host.click`, so one spelling serves every suite. For pushes, the shared `lastPush` takes a user id instead of a `Store.User`, so `lastPush(li, 5)` becomes `lastPush(li.id, 5)`. The push's uid is compared against an id anyway, and an id-based signature also works for tests that hold no `Store.User` object.

Dropping the manual `UPDATA = false` reset is the delicate part. SettingsJobsTest used to reset `UPDATA` and `UPDATA_URL` in its own setUp and no longer does. OrganJobsBase likewise stops resetting `ACTIVITY_STATE` and `isGroupMananger`. So the shared setUp probably resets these flags now, and I need to confirm that before relying on it. If it does not, the batch-invite page could be affected by an update flag left over from an earlier test. The check afterwards is that all four directory tests still pass in any order. In particular, the web page must still load from the server's base URL, and the invite push for 李四 must still carry `oqc_type` "2" with his companyid left at 0.